After connecting to an ECG card, the app only learns the card's touch mode once the card sends a change notification. Until then the app's touch-mode state can be wrong or missing. The app should know the current touch mode as soon as the device is initialised.

Right now initDevice reads the version, serial number and battery from their characteristics and passes them to mDataListener. After that it subscribes to notifications for battery, touch and ECG data. The touch value only comes in through the notification path, so any listener that relies on receiveTouchMode has nothing until the card happens to notify. The simplest fix is to also do a one-off read of the double-touch characteristic during initDevice. I will parse the result with dataParse.parseDoubleTouchData, the same parser the notification path probably uses, and send it to mDataListener.receiveTouchMode.

I am keeping the read in the same place as the battery read, on serviceDataEcg, and guarding it with the same null check on mDataListener. If a read comes back late after the listener is cleared, it is then simply dropped. The subscription stays as it is, so later changes still arrive. A test should connect a card whose touch mode is already set and check that the listener gets that mode without any notification being sent.